Across the codebase, including CommentsFragment, values are force-cast to types they probably already have: the media picker launcher, loading and refreshing flags, view models, API interfaces and feature-flag lookups. These casts clutter the code, draw compiler warnings and hide the real types. I want them gone so the types carry through on their own, with behavior unchanged.

In CommentsFragment, onViewCreated casts the result of registerForActivityResult with MediaPickerContract(2) and MediaResultCallback to MediaPickerLauncher. onItemAdded and onItemRemoved cast viewModel.isLoading.value and viewModel.isRefreshing.value to Boolean? before passing them to navigator.openSubCommentScreen and openEditCommentScreen. Those sources probably already carry these types, which would make each cast redundant. Keeping them is risky: if a declaration ever changes, an unchecked cast fails at runtime instead of at compile time. I drop the casts and don't add explicit type annotations, because the declared types should drive inference.

The same cleanup runs through other files: feature-flag get calls, viewModel.value, settingsRepository.api, adapter.newsItemClickedHandler, feedState and articleDetail values. Some casts stay because they still narrow, such as the database cast to CoyoMemoryDatabase and holder.item as NewsItem?. Before removing each cast I need to confirm the source type really matches, since otherwise the build breaks. For a null LiveData value, the navigator still receives null, as before. A build without new warnings plus the existing navigation tests should cover this.